Our JSON model and request classes mark their wire keys with an annotation type, `c_2` from the `h.b.b.x` package, whose purpose is unclear to anyone reading them. That includes the symbol model, the menu models, the search, content and envelope requests, and the response wrappers. Some classes also carry a companion marker, `a_2`. Please switch these classes to Gson's own `@SerializedName` and `@Expose`. Every JSON key must stay exactly as it is today, including the ones that deliberately differ from the field or column name. The models should be readable and depend on a known library rather than this unclear one.

Today every serialized field in MAKSymbol carries two annotations side by side. `@c_2("key")` gives the JSON name, and `@Column(name = ...)` gives the storage column. Usually the two strings match. In two places they cross on purpose, and the comments warn about it. `symbolDesc` is stored in column "symbolDesc" but keyed "description". `description` owns the "description" column but is keyed "altDescription". The other files follow the same pattern with plain `@c_2`. A few of them, such as Params, RequestData and GenericResultWrapper, also stack `@a_2` on a field.

What's wrong is that `h.b.b.x.c_2` and `a_2` are names nobody can reason about. A reader can't tell, without digging, whether the JSON layer honours them at all. Gson's `@SerializedName` and `@Expose` say plainly what they do. So I want every class to import `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` appeared. The key string in each annotation stays character for character.

I'm not replacing the explicit names with a Gson `FieldNamingStrategy` or a policy that derives keys from field names. Several keys can't be derived that way. There is the crossed description pair in MAKSymbol, and `packageName` is keyed "package" in BaseMenu. Title maps `turkish`/`english` to "tr"/"en", and the search params use capitalised keys like "IsTest" and "AuthorizationToken". Keeping an explicit per-field annotation is the only form that preserves all of these without special cases. I'm also not introducing a project-local annotation that wraps the Gson one. Gson probably only recognises its own annotation types, so a wrapper would bring back the same opacity.

The edge cases are mostly about not disturbing anything next to the annotations. The `@Column` names, the `isUnique` flag on `symbolCode`, and the `dataType` values must stay untouched. The storage mapping is separate from the JSON mapping, and the crossed names make it easy to "fix" one by accident. `marketMaker`, which sits among the in-memory fields but is stored, keeps both annotations too. Where `@a_2` becomes `@Expose`, the behaviour depends on whether the Gson instance excludes fields that lack `@Expose`. That configuration still needs a look so that fields without it don't silently drop out. MAKSymbol is `@Keep`. Whether shrinker rules keep annotated field names in the other classes also needs a look, since Gson reflects on them.

Beyond this file, every class that imports `h.b.b.x.c_2` or `h.b.b.x.a_2` has to move over together, including ones I haven't opened yet, so a project-wide search is needed. GenericResultWrapper uses the fully qualified `@h.b.b.x.a_2` form rather than an import, so a search for the import line alone would miss it. I also need to confirm that Gson is a declared dependency of every module touched. Once nothing references the `h.b.b.x` package, whether it can go is a separate question to check.

A test should round-trip a MAKSymbol through Gson. A payload containing both "description" and "altDescription" has to land in `symbolDesc` and `description` respectively, and serialising back has to emit the same keys. Similar checks should cover BaseMenu reading "package" into `packageName` and Title reading "tr"/"en". The search params should serialise their capitalised keys, and the wrappers should nest under "requestData". Because `@Expose` is involved, the test should use the same Gson configuration the app uses.